On the withdraw screen, an amount typed below the minimum gets bumped up to the minimum the moment it is typed. That makes editing awkward, for example clearing a digit to type a new value. Low amounts should stay as typed, and withdrawal should be prevented until the amount meets the minimum. Amounts above what the points allow should still be capped.

Right now the amount field's change handler runs `coerceIn(minLimit, currentMax)`, so typing "0" instantly becomes the minimum. That is why the test sees "1" after replacing with "0". I want the field to cap only the upper end with `coerceAtMost(currentMax)`. The minimum moves to the withdraw button, whose `enabled` becomes `priceVal > 0.0f && priceVal >= minLimit`. I'm not validating on click, because a disabled button makes the rule visible without adding an error message. The starting value is remembered without a key, so if `minLimit` arrives or changes later the field keeps the old number. Keying the `remember` on `minLimit` resets it.

In the test, after replacing the text with "0" I'll assert that `withdrawButton` is not enabled, not that the field text is clamped. This needs the `assertIsNotEnabled` import. The check that "99" is held to "6" for 6000 points stays as it is.